The event posted when the system's 12/24-hour time setting flips is named StateHolderX. The name says nothing about what it means, so the chart and summary screens that redraw on it are hard to follow. It should have a name that clearly says it signals a time-format change.

In this fragment's receiver, on ACTION_TIME_CHANGED, I compare DateFormat.is24HourFormat(context) with the cached is24HourFormat. I post a StateHolderX over EventBus only when the two differ, then store the new value. Many screens subscribe to this event to redraw their charts, in handlers already called onTimeHoursChangeEvent. The event class name is the odd one out. I rename the class itself rather than adding a new event next to it, because two types for one signal would split subscribers.

EventBus matches subscribers by parameter type. So every @Subscribe handler, every post site and every import must move to the new type together. Any one left behind compiles only while the old class exists, and then silently stops getting events. One summary fragment also posts the event with an int argument, so that constructor has to survive the rename. A test should check that flipping the 24-hour setting delivers exactly one event to the subscribers, and that a plain time change delivers none.